The jess.arms framework classes and methods that our pages depend on have cryptic one- or two-letter names. Calls like `i_2.j().f()`, `k.b().a(...)` and `c_2.a(this, ...)` give no hint of what they do, so the live-content page and its sibling pages are hard to read and review. The framework now exposes descriptive names (AppManager, EventBusManager, AppComponent, Lifecycleable, and readable view-helper and accessor methods), and callers must use them. PageContentLive should compile against those names and behave exactly as it does now.

PageContentLive reaches into the framework in several places. It injects through `a(a_2 appComponent)`. It posts `EventHideInput` through `k.b().a(...)` when the empty state appears and when live info arrives. It finds the top activity with `i_2.j().f()`, both to build `CurriculumPresenter` by hand and to convert 41dp for the list's bottom margin. It binds an Rx stream with a cast to `h_2`. It reads its polling message code from the static `i_2.k()`. Its view callbacks `a()`, `b()`, `c()`, `a(Intent)` and `a(String)` forward to `c_2` overloads whose names do not say which is which. The presenter wiring also calls `.j()` and `.g()` on the app component, and from the call site it is not clear what those return.

The framework types now carry meaningful names, so this file has to follow them or it will not compile. The mapping follows what each call is used for. `a_2` becomes `AppComponent`. `i_2` becomes `AppManager`, with `j().f()` becoming `getAppManager().getTopActivity()`. `k` becomes `EventBusManager`, with `b().a(x)` becoming `getInstance().post(x)`. `h_2` becomes `Lifecycleable`, under `integration.lifecycle`. The component accessors `j()` and `g()` become `repositoryManager()` and `rxErrorHandler()`, which fit the `CurriculumModel` and presenter constructor arguments. For `c_2` I match by overload: `b(this)` becomes `hideLoading`, `a(this)` becomes `showLoading`, `a(this, intent)` becomes `launchActivity`, `a(this, val)` becomes `showMessage`, and `c(this)` becomes `killMyself`. Each one lines up with the view callback it serves.

The `c_2` mapping is where I must be most careful, because `a(this)`, `a(this, intent)` and `a(this, val)` share one name and differ only by argument count and type. Swapping two of them would still compile and would silently show a message where a loading state was meant. So I check each against the callback it sits in. `b()` is the show-loading hook and `a()` is the hide-loading hook, which matches the calls already in those methods.

I am deliberately not touching anything beyond names. `AppManager.k()` keeps its short name, because the framework side has not renamed that static. `c_2` itself and `e_2` also stay as they are. Any oddities stay too, including the null-argument assumption in the fragment setup comment, the margin-params cast, and the top activity possibly differing from this fragment's host. Those are separate concerns, and folding them in would hide behavioural change inside a rename. The `(Lifecycleable) this` cast still depends on the `d0` base class implementing that interface, as `h_2` did. That probably holds, but it is worth a check.

The same renames have to land in every other caller, or the build breaks. PageInvestIndex, PageNoteContent and PageMarket use the same imports, casts, event posts and `c_2` forwards, and PageMarket has the same `repositoryManager()`/`rxErrorHandler()` pattern. I will also search the project for any remaining references to `i_2`, `integration.k`, `integration.t.h_2` and `b.a.a_2`.

Compilation is the main guard. Beyond that, a test should pin down four things. First, showing the empty state posts an `EventHideInput(true, 1)` and receiving live info posts one with `false`. Second, the view callbacks reach the right helper: loading is shown on `b()`, hidden on `a()`, a string goes to the message display, and an intent is launched. Third, the polling message code still equals `AppManager.k()`. Fourth, the Rx subscription is still disposed with the fragment's lifecycle.